The feedback email action in NoPlayerActivity chooses its recipient address by device language, but it stores and reads that address through AboutActivity. The feedback address now belongs to the about-feedback screen, so this code refers to the wrong class. The action should keep working as it does today: it picks the address for the device language and opens an email draft to it.

aboutFeedbackStartEmail in NoPlayerActivity sets the static feedbackSendAndReceiveMial according to Locale.getDefault().getLanguage(). English, Chinese and Japanese each get their own address, and every other language falls back to the English one. It then passes that field as EXTRA_EMAIL in an ACTION_SEND_MULTIPLE intent. Both the write and the read go through AboutActivity. The field is now expected on AboutFeedbackActivity, and IpConnectActivity's copy of this same method is being switched to that class too. I will retarget both the assignments and the read of the tos array to AboutFeedbackActivity. I will not change the branching or the addresses.

I could move this shared helper into one place, since the two activities carry identical copies. That would be a bigger refactor, so I am keeping this to a rename. I should check that AboutActivity no longer declares the field, or that nothing else still reads it there, so a stale copy doesn't diverge. A test should pin the recipient chosen for "en", "zh", "ja" and an unlisted locale, and check that the intent's EXTRA_EMAIL matches it.